The live-lesson info that a CSPro task carries keeps its topic, subject and last-lesson ids as int and the live class id as a String. Server ids can exceed int range, and the live class id arrives as a number. All four should hold full long ids so live tasks carry their ids intact.

Today CSProResourceLiveInfo declares topid, sid and lastLessonId as int and liveClsId as String, with getters of the same types. Where the task item bean builds this live info, it copies topid, sid and lastLessonId straight across and wraps liveClsId in String.valueOf. So the ids are stored in two inconsistent shapes, and an int field cannot hold an id beyond int range. I am widening all four fields and their getters to long rather than adding parallel long fields. That keeps one source of truth and matches the numeric id the bean already has. The live info still holds startTime and endTime as long and liveLessonId as int, and I am leaving those as they are.

With this, the String.valueOf conversion in the bean becomes a plain assignment. I still need to check every caller of getTopid, getSid, getLastLessonId and getLiveClsId. Any that pass the result into an int parameter, or use the class id as a String (for example in string concatenation, intent extras or equals checks), will need adjusting. Objects serialized with the old int and String field types may no longer read back. A test should build the live info from a bean whose ids are larger than Integer.MAX_VALUE and check that each getter returns the exact value.